The view binding classes each look up their child views through their own ViewFinder helper. These helpers come from several packages and use inconsistent method names, and some bindings reference R.ViewIds instead of R.id. All bindings should look views up the same way, through the standard AndroidX view binding library.

UploadImageViewBinding imports ViewFinder from a package named viewbinding. It uses ViewFinder.findChildViewById to look up preview_image and remove inside a labeled missingId block. When a lookup returns null, the code breaks out with id holding the missing view's resource ID. The other bindings import ViewFinder from viewbinding, views, binding or j1, and some call find or findViewById rather than findChildViewById. That scatter is the real problem. Either I keep several near-duplicate helpers alive, or I move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which already does this job.

I will switch the import and both calls here. The missingId control flow, the lookup order and the null checks stay as they are, so the first missing ID is still the one reported. Elsewhere, the R.ViewIds references need to become R.id as well. The old ViewFinder classes can probably go once nothing imports them, but I should check that first. A test should inflate a layout that lacks remove and check that the reported ID is R.id.remove.